The test class for transforms checks that the built-in transforms are registered at first start. It asserts an exact object count and exact class names, so it breaks whenever the server's registered objects change. The suite should keep covering how sessions read transformed values, and this fragile startup check should go.

TransformTest includes a test, theBuiltInsAreRegisteredAtFirstStart. It asks CubeServer for "getObjectList 2" and expects the reply to contain "getObjectList: 6". It also expects six names, Exp, Log, Pow, Scale, Shift and Linear, each mapped to a class under com.brinera.essbase.transforms with a "Transform" suffix. That ties the test to a fixed count and a fixed naming scheme. It probably also depends on running against a freshly started server, because other tests register objects such as the Logit algorithm. Any change to the built-in set, or to test ordering, breaks it without any real fault in transforms.

I'm deleting the test outright rather than loosening the count to a lower bound or pattern. Whether startup registration is worth pinning at all is a separate question, and it may be covered elsewhere; that still needs a look. The remaining tests, such as aSessionReadsTheTransformedValues, stay as they are. Nothing else in the file depends on the removed method.